The shared setting for the chosen level is still named `selectedLevel` in the score store, which is vague. The shared player settings are getting a clearer, dedicated home. The score store should keep showing, saving and restoring the chosen level as before, and existing saved records must keep loading.

Today the score store reads `PlayerSettings.selectedLevel` in three places. `showScores` uses it to pick the heading from `GameConfig.LEVEL_NAMES` and to compute the starting record index as `currentLevel*levelCount`. `initRecords` parses record 10 (the one after the nine score records) back into it. `saveRecords` writes it out to record `i+1`. The settings holder now exposes the value as `difficulty`, indexing `LEVEL_NAMES` as 0, 1 or 2, so these three references have to follow.

I am doing a plain rename and not touching the storage. The record still holds the level as a decimal string, and still sits in the same slot, so stores written before the rename parse the same way. The `GameConfig` comment should name the new field. Other screens that set or read the old name probably need the same update, and the compiler will flag any I miss.

A test should save with `difficulty` at 2, reinitialise, and check that `difficulty` comes back as 2 and that `showScores` starts with "expert".